Tests using the test bank leak state into the tests that follow. When a test ends with windows still open, those windows stay attached. A forex quote's countdown runs on a timer thread of its own and can cancel its deal at whatever bank is running about 30 seconds later. Requests still under way can also outlive the bank that served them. On top of that, the registry of window controllers by id survives into the next test, so closing a window there can bring up a window from the test before. Each test should start clean and end without leaving work running.

Right now stop() only stops the app's lifecycle and then BankServer. Whatever the test left open stays attached: windows, their controllers, timers tied to them, and requests queued on the executors. forgetFormerTest() resets the PreferencesStore singleton by reflection on its static "instance" field, and it stops the former session timer. It does nothing about ControllerHolder, which keeps controllers by id across tests, so a window closing in a later test can show a window from an earlier one.

For the reset, I'll turn the reflection in forgetPreferences() into a general forget(Class) that nulls the static "instance" field of any holder class. Then I call it for PreferencesStore and for ControllerHolder. I should check that ControllerHolder really keeps its singleton in a field named "instance". If it doesn't, the reflection fails, and that failure should surface loudly rather than be swallowed.

For stop(), I'll detach every window still open, as if each were closing. Detaching probably cancels timers like the forex countdown. I take them from the main window's toArray() and go from last to first, so the topmost windows go first, as on a real close. Next I wait for requests still in flight. Each SourceType has one thread in ExecutorRegistry, and a request runs there together with its listener. So for each source I queue an empty FutureTask behind the requests and wait with Screens.waitFor until it is done. This depends on each executor being single-threaded and FIFO, which is worth confirming. Only after that do I stop the lifecycle and BankServer, so no request hits a server that has already stopped. Polling a thread or adding sleeps would be flakier than this barrier.

One edge case: detaching a window may itself send a request, such as cancelling the deal. Because detaching comes before the barrier, that request is waited for too. A test should open a forex quote, end the test, then run a second test past the countdown, and check that no cancellation reaches the new bank. Another test should check that closing a window in the second test never brings back one from the first.